Coroutine and broadcast work tied to screens fetches its lifecycle scope through several different local helpers, such as LifecycleHelper.getScope, CoreUtils.lifecycleScope and RuntimeHelpers.scopeOf. Each screen should get its scope the same way, from the standard AndroidX lifecycle library, so the code is consistent and easier to follow. Work should still stop when its owner's lifecycle ends.

In the product detail activity, the setup code registers for "ACTION_REFRESH_PRODUCTS" through EventDispatcher.register. The scope comes from LifecycleHelper.getScope(this), and the comment says the registration is tied to the activity's lifecycle scope. Other screens do the same job through different wrappers: CoreUtils.lifecycleScope, RuntimeHelpers.scopeOf, KtUtils.lifecycleScope, v03.o and others. These names give no clear hint that they all mean the same thing. I'll call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope directly instead, and import it in each file. That is probably the same scope the wrappers return, so cancellation should not change, but I still need to check that each wrapper really just forwards.

I'm going with the library call rather than merging everything into one of the local helpers. It is the known, documented entry point, and it lets the unused helper imports go. For this activity, the LifecycleHelper import goes away. Fragments that registered with getViewLifecycleOwner() have to keep passing the view owner, not the fragment. Otherwise the registration would outlive the view. A test should check that the refresh broadcast still reaches the callback while the activity is alive and stops reaching it after the activity is destroyed.